The bottom sheet that explains the swap banner under a toolbar header no longer builds. It was written against a bottom-sheet base class that took padding options and against presenter, event and host helpers that the project no longer offers in that form. I want the sheet to work with what the project provides today. It should still bind to its shared view model as its presenter view and report its screen view while visible. It should close whenever the view model emits a result, and close through its host, so the swap explanation can be shown again.

Right now the fragment passes ignorePaddingTopEnabled and ignorePaddingBottomEnabled to BaseBottomSheetDialogFragment. In onViewCreated it calls bindPresenter, bindViewModelEvents and viewModel.observe, and it overrides closePresenter to call findPresenterHost(this).closeHost(). As far as I can tell, the base class it extends takes no constructor arguments. The hosting and events helpers it imports do not line up with the presenter and navigation API the rest of the code uses, which is why this file fails to build.

For the presenter binding I'll follow the other presenter sheets and call navigateTo(null, null, viewModel), with no screens. I can't find a direct counterpart for bindViewModelEvents. My best reading is that it hooked up screen tracking, so I'll add the view model as an observer of viewLifecycleOwner's lifecycle. I'm treating that as a guess and will mark it as one in a comment. The dismiss-on-emit behaviour carries over by observing viewModel.events on viewLifecycleOwner and ignoring the value, the same as before. closePresenter stops being an override: dismiss() already shadows PresenterView's close, and the class-level dismiss() still delegates to super<BaseBottomSheetDialogFragment>. closePresenter will go through ScreenExtensions.closeScreen(NavigatorFactory.hostActivity(this)), so the host still decides how teardown happens.

Dropping the padding options may change how the sheet sits against the top and bottom edges. That needs a visual check, and I'll leave a comment noting the options are gone rather than quietly losing them. Every observer is tied to the view lifecycle, so a re-created view won't stack duplicate dismiss calls. Related files need the same kind of alignment. For example, the simple bottom sheet now reads its header from the toolbar of the whole sheet binding.

A test should pin down three things. Showing the sheet registers the view model on the view lifecycle. Any emission on events dismisses the sheet. closePresenter closes the screen of the host activity and does not just dismiss the dialog.